The web sign-in engine in the common layer hands back the signed-in account, which is the library's stored account, but it can only know that account by its uid. Stored accounts cannot be passed to or returned from the engine directly today. They should be usable there as-is, without conversion.

Today MasterAccount is a Parcelable interface exposing uid as a Uid, along with masterToken and the other stored-account data. The sign-in engine lives in the common account package and cannot depend on internal types like MasterAccount. So it needs its own small abstraction: an account provider that exposes only a uid, typed as the common Account2. I want MasterAccount to implement that abstraction directly. The alternative would be wrapping every account in an adapter at the boundary and unwrapping it again on the way back. That adds allocation and boilerplate, and risks losing the concrete account.

Making uid an override that keeps the Uid type relies on Kotlin's covariant property override. That only compiles if Uid is a subtype of Account2, so I need to check that, and make Uid implement it if it does not already. Concrete MasterAccount implementations already declare uid with override, so they should need no changes. Parcelable behaviour is untouched. A test should show that a MasterAccount can be passed where the engine expects the provider, and that the uid the engine reads is the same as the account's uid.